The sound-level measurement in JniWrapSingleton leaks the microphone when anything fails mid-measurement. If starting, reading or computing the level throws, the AudioRecord is never released. The mic then stays held for later measurements and for other apps. The recorder should always be freed, whatever happens.

Right now the method builds an AudioRecord, calls startRecording, fills a ByteArray sized frequency * time * 16 / 8, and passes it to JniWrap.envSpl. Only after that does it call stop and release, and then return. The cleanup is plain straight-line code. If startRecording throws an IllegalStateException, for example because the recorder failed to initialise or the mic is busy, release is never reached. The same is true if the read or the native call throws. The native recorder handle then stays held until garbage collection, which is probably why later measurements can fail.

I'll wrap the work in try/finally and put release in the finally block. I'll keep stop inside the try, right before the return. stop itself can throw when recording never started, and I don't want that to mask the original exception. Calling release without stop first should be fine.

A test should make startRecording or envSpl throw and check that release is still called. It should also check that the normal path still returns envSpl's result.